When an image picked for upload can't be decoded or compressed, for example because the file is missing or isn't a valid image, the upload handler silently does nothing. The caller's delegate never hears back, so the UI can wait forever. Callers should get an error callback instead.

In the background task, `BitmapFactory.decodeFile(imagePath)` returns null when the path is unreadable or the file isn't an image. That null goes straight into `compressBitmap`, which probably throws or misbehaves on it. Even when compression merely fails and `bytes` stays unset, the upload block is skipped and `doInBackground` returns null without calling the delegate. Neither `didFinishRequest` nor `didFinishWithError` fires, so whoever started the upload is left hanging.

I'll guard the compress call with a null check on `originalBitmap`. Then I'll add an else branch to the block that performs the upload, which probably checks for usable bytes. When the delegate is non-null, that branch builds a `HubError` with `HubErrorCode.GENERIC_EXCEPTION` and calls `didFinishWithError`. That reuses the existing error path and error type, so the delegate interface and callers need no change. A null delegate stays a no-op. A test should feed a nonexistent path and a non-image file, and assert that `didFinishWithError` is called exactly once with that code and that no HTTP request is made.